The friend list has three problems. If any friend record in the server's XML has an empty field, such as a blank picture or date, the whole page of friends fails to show. When a "load more" page brings back nothing or fails, the paging counters still move forward. The next scroll then asks for the wrong page, or the list stops growing. Each load also leaves a background thread running that never ends. The wanted outcome is that records with empty fields display normally, a failed page can be retried, and load threads finish.

`readwebfriendlisttoxml` reads each field of an account element with `getElementsByTagName(tag).item(0).getFirstChild().getNodeValue()`. When an element is present but empty, `getFirstChild()` returns null and the next call throws. That exception is swallowed by the surrounding `catch (Exception e) {}`, so the method returns whatever `m_t_return` held at that moment. Rows already collected stay, but every record after the bad one is dropped. I want one small helper that takes the element and tag name and returns "" when the first child is null, so all nine field reads go through the same null check. It still calls `item(0)` without a check, so a tag missing entirely would still throw. That is a separate case I am not changing now. Later code compares `c_name_t` to "无" with `equalsIgnoreCase`, and that works fine on an empty string.

In `refreshhyxclistview` the boolean result of `readwebfriendlisttoxml` is ignored today. The caller has probably already moved `coefficient` and `m_cur_listitemcount` forward before the request. So an empty or failed page leaves them pointing past data that never arrived. When the call returns false and `coefficient` is above 1, I step `coefficient` back by one, take 20 off `m_cur_listitemcount` to match the "20" page size passed in, and reset `m_cur_listitem` to 0. The `coefficient > 1` guard keeps the first page from rolling back below its starting value. I still need to check where these counters are advanced, to confirm that subtracting 20 exactly undoes that step.

The loader thread sends its message to `load_handler` and then calls `Looper.loop()`, which blocks forever, so every refresh leaks a thread. The `Looper.loop()` call suggests the thread has probably already called `Looper.prepare()`, so a `new Handler()` created there binds to its looper. Before entering the loop, I post a runnable that calls `Looper.myLooper().quit()`. The loop then handles that one message and returns, and the thread ends. I could remove the looper entirely instead, but I am not sure nothing else in that thread depends on it. Quitting right away keeps the current structure and is the smaller change.

Tests should check three things. XML with an empty `c_pic` or `c_date` element still produces a list row with an empty value. A later page that returns false restores `coefficient` and `m_cur_listitemcount` to their earlier values, while a failure on the first page leaves them unchanged. After repeated refreshes, the loader threads end instead of piling up.